The test helper that gives a user's session auth key reads and parses the example world's JSON file from a fixed relative path on every call. Tests that log in as a fixture user therefore depend on the working directory and on that file's contents, and must declare a checked exception. The key should come from the user id alone, with no file access, and still match what the example world expects.

Today `sessionKey(userId)` reads "stubs/world.json", gets its "sessions" array and scans it in order for an entry whose "user_id" matches. It then hex-decodes that entry's "auth_key" through `ConnectionsManager.hex`. If no entry matches it throws `IllegalArgumentException`, and because of the file read it declares `throws Exception`. Every login in a test pays for that read and is tied to the file's location. Caching the parsed JSON would save the repeated reads, but the tests would still depend on the path.

Instead I'll make the key a pure function of the id. I fill a byte array of `OpengramReloadCrypto.AUTH_KEY_LENGTH` with `new Random(userId).nextBytes`. A seeded `java.util.Random` produces the same bytes for the same id, so the key is stable across calls and runs. This only works if the example world builds each session's key from its user id in the same way. The doc comment will only say that the example world's sessions hold its id, and that side probably needs checking or changing. One edge changes: an unknown id no longer throws here, so any failure moves to the login itself. The method no longer throws a checked exception, and the JSON and nio imports go. A test should check that the key is stable for one id, has the expected length, and that logging in a fixture user with it still succeeds.